Some storage classes fall back to internal storage when external storage is unavailable, but others do not. TrainRepository and CourseDownloader use getExternalFilesDir directly and can get null, which probably breaks training and course downloads. Every storage folder should get the same fallback, written once.

In SettingCache.getDir, the code asks context.getExternalFilesDir("setting") for a folder. When that returns null, it builds a "setting" folder under getFilesDir. It then calls mkdirs on every lookup. TrackStore, ChallengeStore and LearningStorage each carry their own copy of this same fallback. TrainRepository.getDirectory and CourseDownloader.getBaseDir have no fallback, so a null from getExternalFilesDir goes straight into new File(dir, category) or out to the callers. I could paste the null check into those two as well. I would rather add one FileUtil.getStorageDir(context, type) and route all six callers through it, so the "train" and "learning" folders can never drift apart between the classes that share them.

In SettingCache the behaviour stays the same, and the mkdirs call stays where it is. A test should mock a Context whose getExternalFilesDir returns null and check that the result is getFilesDir/type. A second case should check that the external folder is returned when it exists.